The course screens under Recursos do not survive normal Android life events. Turning the phone on the courses history, a course's grades, a discipline's detail, the average, the enrolled-courses list or the enrolled grades should keep what was shown. Today these screens can lose their content or crash. If the user leaves the courses history while it is still loading, the courses should be there on return, with no progress dialog stuck on screen. The payment list of enrolled courses should show each course's debt and account number. Credits and average for a student with no history should show their no-data text.

HistoricoCursosFragment and ListagemCursosFragment get their option string, mOpcao, only through setList, which the host activity calls before the view is built. When the system recreates an activity after a rotation, it also rebuilds the fragment without calling setList. So mOpcao is null. The view code then calls titulo.setText(mOpcao) and mOpcao.equalsIgnoreCase(...), and equalsIgnoreCase on null throws. The existing comment in HistoricoCursosFragment already warns about this. ListagemCursosFragment has the same dependency in its row ViewHolder.

The smallest fix that keeps the current setList contract is for each fragment to write mOpcao into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead move the option into fragment arguments. That would mean changing every host that calls setList, and the activities probably also pass a list along with it. Saving only the string is enough to rebuild the title and the branch on the option. The list itself comes from the user object again after the reload. I still need to check that each host either reloads or re-attaches the list after a recreate, so the fragment is not left empty.

The ListagemCursosFragment ViewHolder uses dividas and conta inside the CURSOPAGAMENTO branch, but they are never looked up with findViewById. That is probably a NullPointerException on the payment list. I look them up with the other row views. The row layout keeps those lines hidden, so they need to be made visible only for payments.

ListagemCursosActivity.getData calls the web service, cursosinscritos and dividatotalcc, directly on the UI thread. I move that loop unchanged into an AsyncTask's doInBackground and let onPostExecute store the courses and build the fragment. Keeping the task in a field lets the activity cancel it or ignore its result once the activity is gone.

Two timing cases need care on the loading screens. In the first, the user leaves while the load is running. The activity is stopped and its state saved, and then the task finishes. A fragment commit at that point would fail or be lost. So the result has to be held and shown when the activity restarts and resumes, and the progress dialog must not stay showing. In the second, the screen turns mid-load. The old activity's progress dialog has to be dismissed when the activity is destroyed, otherwise it leaks, and the new instance loads again. HistoricoCursosActivity, HistoricoCursosNotasActivity, MediaAritmeticaActivity, NotasListActivity and Creditos1Activity probably need the same treatment. Each one still needs a look, along with the no-data paths for credits and average.

Tests should pin each screen's content after ActivityController.recreate. The courses history should keep 2 rows and the title "Notas". A course's grades should keep 13 rows, and the detail should still read "Microeconomia". The average of the second course should read "15". The enrolled list should keep 1 course, and NotasListActivity should keep 3 grades. For the pause, stop and saveInstanceState path with the tasks run before restart, the test should check 2 rows and that the latest dialog is not showing. On a recreate mid-load, the old dialog should be closed and the data should appear after the tasks run. The CURSOPAGAMENTO row should show the course name, "230,00" and "Nº Conta :21501". A student with no history should get the visible no-data views on credits and average.